In the banner ad listener, the constructor parameter and the local callback variables have names that don't match what they hold. The FrameLayout parameter is stored as `container` but is named `frameLayout`, and the click and impression handlers use a local called `adEventCallback2`. This makes the class harder to read next to the other ad listeners. Rename these so each name says what it holds, with no change in behaviour.

Right now `BannerAdListener` takes a `FrameLayout frameLayout` and assigns it to `this.container`. In both `onAdClicked` and `onAdImpression` it copies `this.listener` into a local named `adEventCallback2`, null-checks it, and calls `onAdClicked("")` or `onAdImpression("")`. Before that, it logs through `AdRevenueTracker.logEventWithParam` with `adUnitId`. None of that is wrong. The names are just noise. I'm making the same kind of cleanup in the interstitial listener, the paid-event listener, `AdEventHandler` and `AdDisplayRunnable`, so parameter and local names match the fields they feed.

I'll rename the constructor parameter to `container` so it matches the field, and rename the locals to `callback`. I'm keeping the local copy instead of dereferencing `this.listener` directly. That keeps the read-once-then-check pattern the other handlers use, even though the field is final and set to null here. Order of calls, arguments and the null guard stay as they are. No call sites change because positional arguments are unaffected. There's no new behaviour to test. Existing behaviour should just hold: clicks and impressions still log with `adUnitId`, and they don't throw when `listener` is null.